The duplicate-group adapters for videos and images use names that hide their meaning. The holder constructor takes its owning adapter as `ra`, and `countSelected` loops over sections with a counter called `passes`. Both names should say what they hold, in both adapters, so the code reads clearly. Behaviour must not change.

In `VideoGroupAdapter`, the `VideoHolder` constructor takes the owning adapter as `ra` and stores it in the `adapter` field. `countSelected` walks every section from zero up to `getSectionCount()` with a counter named `passes`, calls `getItemCount` for each section, and adds one less than that count to `selectedCount`. Neither name tells the reader what it is. `passes` also suggests repeated sweeps, when the counter is really a section index. I am renaming the parameter to `adapter`, which means the assignment needs `this.adapter = adapter` so the field and the parameter stay distinct. I am renaming the counter to a plain `i`.

`ImageGroupAdapter` has the same `ImageHolder` constructor and the same loop, so I am making the same renames there to keep the two in step. These are purely local renames, so nothing outside the two files should need to change. No new tests are needed beyond the existing ones still passing. The fact that `selectedCount` accumulates rather than resets is a separate matter that this rename does not touch.